In the episode player screen, the two methods that control the blinking of the current-time text have names that say the opposite of what they do. `pauseBlink` starts the blinking, and `startBlink` stops it and leaves the time visible. Every caller has to remember the swap. A paused-state handler calling "pause" to begin blinking looks wrong, and it invites someone to "fix" the calls and break the behaviour. The names should say plainly which one starts the blinking and which one stops it. Runtime behaviour must not change in any player state.

Right now the activity keeps a `blinkAnimator` RepeatingTask wrapping a ProgressBarBlinker. `pauseBlink` calls `blinkAnimator.start()`, so it begins blinking the current time. `startBlink` stops the animator when `currentTimeText` is present, so it ends the blinking. The state handling matches that: the Paused branch calls `pauseBlink`, and the Playing, Stopped and Preparing branches call `startBlink`. This happens in two places in the file, the static-style handler working on an `episode` reference and the instance code that reads the service state. The field's Javadoc repeats the confusing naming. Nothing is broken, but the names read as inverted.

I'll rename by effect rather than by the state that triggers the call. `pauseBlink` becomes `startBlinking` and `startBlink` becomes `stopBlinking`. I considered naming them after the player states, like "onPaused", but the same stop call serves three different states, so a name that describes the action is clearer. Swapping the call sites to match the old names is not an option, because that would change behaviour. The method bodies stay as they are, including the null guard on `blinkAnimator` and the requirement that `currentTimeText` be non-null before stopping. I'm not touching that second guard here. The Javadoc on `blinkAnimator` gets updated to name the new methods.

Both methods are package-visible `final`, so callers outside this file have to change in the same step. The AudioServiceReceiver for this activity stops blinking on the non-playing broadcast, and EpisodePlayerConnection starts blinking when the service is paused on the same item. The sibling episode activities apply the same inverted pattern under other names (`stopTicker`/`startTicker`, `hideProgressAnimation`/`showProgressAnimation`, `stopBufferingAnimation`/`startBufferingAnimation`). I'll give them the same `startBlinking`/`stopBlinking` names and fix their comments so the naming is consistent. Further files probably call these too, so a project-wide search for the old names is needed before building.

A test should pin down behaviour, not names. With the service in Paused, the animator should be running. With Playing, Stopped and Preparing, it should be stopped and the current time visible. Stopping before `currentTimeText` is looked up should leave the animator untouched.